The speech bubble misbehaves in two ways. Tapping on it often fails to dismiss it, because the tap position is not matched correctly to where the bubble actually sits. Showing the bubble a second time can also hide it too early, because an auto-hide timer from the earlier showing still fires. The bubble should close when tapped and stay up for its full duration each time it is shown.

Each time the bubble is shown, the code replaces dismissHandler with a new Handler and schedules the show callback on it, and the hide callback only if it comes later. Anything still queued on the old handler is never cleared, so a delayed hide from an earlier call can still run against the new bubble. I will call removeCallbacksAndMessages(null) on the existing handler before replacing it. Keeping the old Handler and reusing it would work too, but clearing it right before the reassignment keeps the change small. The null check covers the first show, when no handler exists yet.

For touches, the code passes event.getX() and getY() to isPointInView. Those values are relative to the view that got the event, while the bubble is placed with margins. isPointInView probably compares against screen position, so I will pass getRawX and getRawY; I still need to confirm that against its body. Tests should check that a tap on the bubble hides it, and that a second show is not cut short by the first show's timer.